The subscription stub screen does not compile. Its calls to the QR bitmap painter and the TV back button use parameter names those functions do not declare. The screen should build again and keep working: a 290 dp QR code with 1 dp padding, QR timing hooks, and a focusable back button with its translucent background.

In `RenritecSubscriptionStub`, `rememberQrBitmapPainter` gets `borderRadius = 290.dp`, `borderSize = 1.dp`, `onImageBitmap`, `activeColor`/`inactiveColor = 0`, and `onDraw`/`onSuccess` for the measure callbacks. The painter's parameters are actually `sizeDp`, `paddingDp`, `onQrGenerated`, `startMeasure` and `stopMeasure`. The 290 is clearly the QR size, not a radius. The 1 dp is the padding. The empty lambda goes to `onQrGenerated`, and `startQrMeasure`/`stopQrMeasure` map onto start and stop. I drop the two colour zeros instead of inventing a slot for them, so the painter's own colours probably apply. I still need to confirm its defaults give a readable QR.

On the back button, `backgroundFocusedColor` becomes `enabledBackgroundColor`, and `isDefaultFocused` goes because the button doesn't declare it. Initial focus then depends only on `focusRequester(requester)`. I need to confirm that `requester` is actually asked for focus when the screen appears. Other stubs need call-site renames of their own. A test should check that the screen builds, the QR renders at 290 dp, both measure callbacks fire, and the button holds focus on first show.